After someone finishes company verification from the profile screen and returns, the profile does not reload. Their new status only shows up after they leave and come back. The profile should fetch itself again as soon as the verification page closes with its result. A test should guard this so it does not regress.

Today `FwUserProfileFragment.openVerificationInfo` calls `FwVerificationInfoActivity.startForResult(url, activity)`, and that calls `startActivityForResult` on the host activity with request code 9002. The result therefore goes to the activity's `onActivityResult` and not to the fragment's. The fragment's handling of request 9002, which is probably where the profile refetch lives, never runs, so the profile is never requested a second time. I will change `startForResult` to take the `Fragment`. It still builds the intent from `fragment.activity` and still puts the same title and for-result extras on it, but it launches through `fragment.startActivityForResult`. That way the result goes back to the fragment. The other option is to have the activity forward results to its fragments, but that spreads the logic around, and any other callers of `startForResult` need a look as well.

In `ProfileScreensTest` I want to pin down the whole round trip. The test opens the profile from the scan-QR variant and taps "Link your company". It then publishes the `CommandTypes.KeyProviderF` event, which is what the verification view model sends once the code is accepted. Next it feeds the verification activity's result code and intent back to the profile through `receiveResult`, and it asserts that `GET /faw/users/profile` was requested exactly twice.